The helper that decides whether a companion package is present has a vague name and tests a bare numeric bit of the application flags. Callers and comments talk about a "flagged" app, so nobody can tell what the check means. It should plainly read as an installed-app check.

Right now isAppFlagged looks up the ApplicationInfo for a package name and returns true when bit 0x800000 of its flags is set. It returns false for a null package name, a missing PackageManager, NameNotFoundException or any other lookup failure. That bit is ApplicationInfo.FLAG_INSTALLED, so the method already tests for installation. Only the name and the magic number hide this. I want to rename it to isAppInstalled and test against the named constant. The result stays the same, and both the behavior and the failure paths stay as they are.

The callers need updating too. UpdateService, BootCompleteReceiver, the activity that builds the leave button and menu, and SecurityItemManager all use the old name. Comments that say "flagged" in those places and in LeaveMenuItemListener should say "installed". A test should check that a package with FLAG_INSTALLED set returns true, one without it returns false, and an unknown package or a null name returns false.